Route labels on edges that leave leftwards or upwards end up on the wrong axis or the wrong side. The cluster edge router's port sides should agree on which way each edge runs, so routes sit beside their edge, on their own side, for every direction.

PortSide.e() says EAST and WEST face left or right. But judging by what ClusterEdgeRouter does with each side (route sizes and positions, halos), EAST is an edge leaving rightwards, NORTH leftwards, SOUTH downwards and WEST upwards. So e() gives the wrong answer for leftward and upward edges. PathDecomposer.b(edge) uses the compass reading instead, mapping '<' to WEST and '^' to NORTH, which makes the mismatch worse. Renaming the constants or reworking the router to follow compass names would touch far more code. I would rather keep the names, make e() return EAST or NORTH, and write the mapping down in the doc comment.

Several other places have to follow the same mapping. b(edge) must map '<' to NORTH and '^' to WEST. NodeSide's vertical flags change to match. Probably PathDecomposer should also shift route nodes to their side when splitting. A test should build edges going right, left, up and down and check that each route ends beside its edge on its own side.